In the NBA box score player stats table, tapping a column header in group 1 or group 3 can still trigger sorting after scrolling. This happens when the row reuses a header view that belonged to another group. Those groups should never respond to taps, so the table does not sort unexpectedly.

Inside the switch on group, groups 1 and 3 only get the darker tile background. Their comment says they are sorted through their partner groups 0 and 2, so they attach no click listener. The default branch probably sets listeners on column2 through column8. Header views are recycled, so a group 1 or 3 header can inherit those listeners from a group that was bound earlier. A tap there then sorts, which the comment says should not happen.

The fix is to set the click listener to null on column2 through column8 in the case 1/3 branch, and to reword the comment so it says these groups are never sorted. That is the columns the default branch probably handles; I still need to confirm it touches no others. Clearing only in this branch keeps the default path as it is. A test should bind a header as group 0 and then rebind it as group 1, and check that none of the columns responds to a tap.